After buying a program from its info screen, going back to the store still shows the program as for sale instead of "Purchased". The info screen should tell the store when a purchase succeeds, so the list is correct without the user reopening it.

Right now ProgramInfoActivity calls WebService.purchaseProgram, and its onSuccess does nothing, so the activity finishes with no result and the store has no signal to refresh. The activity also does not override onActivityResult, so whatever the store purchase flow returns to this activity never reaches purchaseHelper. I set RESULT_OK in onSuccess. That is simpler than having the store poll or reload on every resume, and it only reports a purchase the server has accepted. I also forward onActivityResult to purchaseHelper.handleActivityResult after calling super.

The store side probably has to start the info screen for a result and reload its rows on RESULT_OK. That needs a look. On failure, ApiErrorListener handles the error and no result is set, so the store should stay unchanged. The test should buy a program from the info screen and wait for the result code to be RESULT_OK. It should then pass that result to the store and check that the row reads "Power" plus the purchased label.